In the light toolbox presenter, the method that reads a light's state is called `removeDeviceByName`, even though it removes nothing and takes a BLE address, not a name. Callers read as if devices are being dropped on connect or refresh. The name should say what the method really does, so readers stop being misled.

In `LightToolboxPresenter`, `removeDeviceByName(String address)` loops over `devices`. When an item's `bleAddress` matches and the view is attached, it calls `view.readDeviceState(item)`. Its doc comment already says "Reads the state of the light with this address," so only the name is wrong. It implies removal and name matching. The callers make this worse: `LightDetailFragment`'s message handler calls it right after a connection completes and again after the drawer adapter is notified, and `DeviceTask` and `DelayedUiRunnable` call it for connected or dirty devices. All of them look like they evict devices. I rename it to `readDeviceStateByAddress`, which matches both the comment and the parameter.

This is a pure rename with no change in behaviour. Because the method is package-private and `final`, its callers are probably all inside the package. I update the two call sites in the fragment handler and the ones in `DeviceTask` and `DelayedUiRunnable`. I still need to search for any other caller before I rely on the compiler. A test should check that calling it with a known address triggers `readDeviceState` for exactly the matching item and only when the view is attached.